MainActivity still uses the old BelleVo view-model surface: it observes carouselState and calls bind(this). The view model's public API has changed, so the activity no longer matches it and probably fails to compile. It needs to use the current observation and lifecycle entry points so the carousel dialogs keep appearing.

The activity observes vm.carouselState and, when the activity is not finishing and the fragment manager has not saved state, switches on BelleVoState to show the CarouselMember dialog. Separately, it calls vm.bind(this) to tie the view model to the activity lifecycle. The view model elsewhere now exposes its state stream as liveData and a lifecycle hook as observeLifecycle, so these two call sites point at names that probably no longer exist. I'll swap them to vm.liveData.observe(this) and vm.observeLifecycle(this) and leave the rest of the block untouched: the isFinishing and isStateSaved guard and the aboId/origin dialog tag logic stay the same.

Before relying on the swap, I still need to confirm that liveData emits the same BelleVoState values carouselState did and that observeLifecycle does what bind did. Other callers of the old names should get the same update. A test should check that a CarouselMember emission shows the dialog with the expected tag, and that nothing is shown once the state is saved.